The GameHub calls that scenes use for ads, the Facebook session and notifications have names that do not match what they do. The call that hides the banner is named after showing a loading indicator. The call that shows it is named after hiding one. "Ad ready" actually means the banner is visible, "ready" means the Facebook session is open, and "resume game" cancels notifications. The banner logic in the game scene is very hard to follow or change safely. The calls should be renamed to describe their real effect, with behaviour kept exactly as it is.

In the game scene, while puzzleStage is 1, banner handling checks `isAdReady()` and then calls `showLoading()` or `hideLoading()`. Following these through GameState to MyActivity, `showLoading()` calls `enableInput()`, which sets `bannerShown = false` and runs `HideViewTask`. `hideLoading()` calls `disableInput()`, which sets it to true and shows the view. `isAdReady()` returns `bannerShown`. So the code is right, but every name says the opposite of what happens. The same goes for `isReady()`, which returns `sessionOpen`, and for `resumeGame()`, which calls `cancelNotifications()`. The scene's own comments describe hiding and showing the banner, and they contradict the calls beneath them.

The cause is naming, not logic, so I want a pure rename through the whole chain. MyActivity gets `hideBanner`, `showBanner`, `isBannerShown`, `loadAd`, `showToast` and `sendConversion`. GameState/GameHub gets the matching `hideBanner`, `showBanner`, `isBannerShown`, `isSessionOpen`, `cancelNotifications`, `logoutFacebook`, `postFeed` and `sendInvite`. Wrapping the old names in clearer helpers, or just fixing the comments, would leave two vocabularies side by side. Renaming the methods themselves makes each call site say what it does. In this file the state-5 main-field case and the state-1 no-input-phase case become `hideBanner()`. The state-5 sub-field case and the state-4 result case become `showBanner()`, guarded by `!isBannerShown()`. The session checks on the result panel, the photo and the pause/resume enabling become `isSessionOpen()`, and the call made when the scene id is not 4 becomes `cancelNotifications()`.

There is one trap. GameState's old `showSettings()` actually calls MyActivity's empty `showLoading()`, so it naturally takes the name `showLoading`. That means the name `showLoading` survives with a new meaning. Any caller I miss would still compile, but it would stop hiding the banner, and nothing would warn me. I have to find every old `showLoading`/`hideLoading` call before reusing the name. That includes GameState's own scene-push path, which calls `showLoading()` right after `showAd()` and has to become `hideBanner()`. The same care applies to `showMessage`, which currently goes through `requestAsync` and should go through `showToast`.

Beyond this file, BattleScene, GameFlowState, MainMenuScene, PlayScene and the Facebook tests all call the renamed methods and need updating in the same step. BattleScene uses the banner pair on `inputPos == 1`, `resumeGame` and `isReady`. MainMenuScene uses `showTitle` for logout, and PlayScene uses `showDialog` for the feed post. The rest of the project probably also calls `showPrompt` and `showMessageId`, and that still needs a look.

Tests should pin the unchanged behaviour. With puzzleStage 1, the banner should be hidden on the main field in state 5 and in state 1 without an input phase. It should be shown on the sub field in state 5 and in state 4. With the Facebook login cancelled, `isSessionOpen()` should stay false and the bonus sprite id should stay 13.